The reward button's click handler does not fit the Kotlin coroutine machinery it is built on. Its constructor, its `create` method and its result check use continuation and result-check types that are not the ones the standard coroutine base class expects. As a result, the handler's overrides do not line up with that base class, and the class cannot be relied on to build or run as a coroutine body. The button should work as described: show the ad if it is loaded, otherwise report the key, then hide the view and close the dialog.

`RewardAdClickAction` extends `SuspendLambda` and implements `Function2`, but the class is written in terms of a `Continuation2` type. That type appears in the constructor, in the parameter and return type of `create`, and in the cast inside `invoke`. The class also calls `ResultChecks.throwOnFailure` at the top of `invokeSuspend`. The file imports only `android.view.View`. So `SuspendLambda`, `Function2`, `CoroutineScope` and `CoroutineSingletons` are resolved unqualified, and it is unclear what they bind to. For `create` to override the base class method, its signature has to take and return the Kotlin `Continuation`. `Continuation2` does not give that.

The fix is to write the class against the real library types. I import `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I use `Continuation` everywhere `Continuation2` is used today. I switch the failure check to `kotlin.ResultKt.throwOnFailure`, which is what the runtime's own suspend lambdas call on the incoming result. I could add adapters between the custom types and the library ones, but nothing seems to need the custom types here. An adapter would only hide the mismatch.

The body logic stays as it is: the `isLoaded` branch on `rewardedAd` and the `UnitValue.INSTANCE` that `invoke` passes and returns. The unused `coroutineSingletons` local also stays. Other ad-listener classes are moving to `onClicked`/`onClosed`-style callback names at the same time, so I will check that the dialog's listener still matches. I will also look for any other file that still references `Continuation2` or `ResultChecks`.

A test should confirm three things. First, the class compiles and `create` really overrides the base method. Second, launching it with a loaded ad shows the ad, and launching it with an unloaded ad reports the key. In both cases the view ends up hidden and the dialog closed. Third, a failure `Result` handed to `invokeSuspend` is rethrown.